The add-to-meal-plan bottom sheet has fallen out of step with the code it depends on. The shared bottom sheet base class, the meal plan view model, the note scheduler, the meal plan saves screen, the universal saves recipe screen and the import-URL dialog now expose different names and signatures. The sheet still calls the old ones, so it cannot build with the rest of the project. It needs to work with the current APIs while behaving exactly as before for users, including the conditional add-from-saves option and the import flow opened from the meal plan.

The sheet overrides setupView with a non-null BottomSheetBehavior. Other sheets such as ShoppingListMenuDialog and UniversalSavesImportDialog now override it with a nullable behavior, so this override has to match. The rest of the sheet still uses the old entry points. It opens the note scheduler with AddNoteScheduler.TAG and observes saved status through getSavedStatus() and a method called i, whose name is unclear to me. It builds the saves intent with MealPlanSavesActivity.newIntent and the universal saves intent through UniversalSavesRecipeActivity.intentFactory.newIntent. It passes showAddToMealPlan and openFromMP as named arguments to UniversalSavesImportUrlDialog.newInstance.

I only adapt call sites and keep the logic as it is. I call getTag() on the scheduler and observe the savedStatus property with the view lifecycle owner. I use createIntent for the meal plan saves, still with request code 1001. Since the intentFactory indirection is gone, I switch to the dedicated add-to-meal-plan intent on the recipe activity, not the generic edit intent that SavesFragment now uses, because this entry point has its own meaning. For the import dialog, false goes to isShareSheetFlow and true to isAddToMealPlanFlow. I still need to confirm that these renamed flags mean what the old ones did, since the names are not plainly equivalent.

If the setupView body ever touches the behavior, the nullable type means it must handle null. I will check this. The first-creation tracking guard stays as it is. A test should check four things. The add-from-saves option shows only when saved status is true. The saves screen opens with request code 1001. Both dialogs are shown under their expected tags. The import dialog is created in the add-to-meal-plan flow and not the share-sheet flow.